The scripted UI test runner cannot fill a field with whatever the app just copied to the clipboard, such as an inbox key. Scenarios that copy a value on one screen and paste it on another can't be written. Add a step that pastes the clipboard's current text into a tagged field.

The `StartApp` runner reads steps as a command plus an argument. "type" splits the argument on the first '=' into a test tag and a text, then calls `performTextInput` on the first node with that tag. "see" waits up to 10 seconds for matching text or a content description. Nothing reads the clipboard, so a flow that copies a key and pastes it elsewhere has to hardcode the value. A generated key isn't known when the script is written, so that doesn't work.

I'll add a "paste" step whose argument is only the tag. It gets the `ClipboardManager` from `compose.activity`, reads the first item of `primaryClip` as text, and calls `performTextReplacement` on the first tagged node. Replacement fits a paste over a field better than appending with `performTextInput`. An empty clipboard makes the `!!` fail loudly, which is fine for a test. A test should pin down that the field then holds exactly the copied text.